Tapping an article row in the home-screen list widget opens the app but does not open the tapped article. The row's article identifier is lost on the way. A tap on a row should open that exact article, as users expect from a list widget.

In ListWidgetProvider, the collection template is built from LocalNotificationManager.getOpenAppIntent and wrapped with PendingIntent.getActivity using FLAG_IMMUTABLE. Each row probably gets its fill-in intent through setOnClickFillInIntent in the factory, and that fill-in carries ARTICLE_ID. An immutable PendingIntent cannot be merged with a fill-in intent, so the system launches the bare template. That is why the app opens but the row's extras never reach it. The fix is to create the template with FLAG_MUTABLE, which is what collection widget templates need. I leave the request code based on System.currentTimeMillis() as it is.

FLAG_MUTABLE only exists from API 31, so I need to check minSdk, or the callers that build this intent, to make sure the constant works on older builds. I should also check that the receiving activity actually reads ARTICLE_ID from the launch intent. A test should tap a row and assert that the activity receives the matching ARTICLE_ID.